The in-app login web view hands a custom-scheme redirect back to whatever activity hosts it, not to the activity that declares that scheme in the manifest. The redirect should be delivered the way a real browser sends it, so the declared handler receives it and the login flow completes.

Today, RedirectWebViewClient lets http and https loads through. For any other scheme it starts an explicit intent aimed at activity.javaClass, with FLAG_ACTIVITY_SINGLE_TOP. That only works if the hosting activity is also the one that handles the redirect scheme. It also skips the manifest's intent filter, so the path differs from the one a browser or custom tab takes. I want to send an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE instead, restricted with setPackage(activity.packageName). That way the filter that declares the scheme decides which activity receives it, and the intent can't leave the app.

Edge case: if no activity in the package declares the scheme, startActivity probably throws ActivityNotFoundException. That needs a look. The single-top flag goes away, so launch-mode behaviour now comes from the manifest entry. The KDoc needs updating to describe the new routing. A test should check that the fired intent is ACTION_VIEW with the redirect uri and the BROWSABLE category, that its package is set to the app's package, that it has no explicit component, and that shouldOverrideUrlLoading returns true for a custom scheme and false for http(s).